The same classes are imported under many different package names across the app. ConfigStore, AmountLimitHelper and the user/config API class each appear under several paths, and some of those paths are unclear. This makes the code hard to navigate, and it risks build breaks whenever one copy moves. Every caller, MainActivity included, should refer to one canonical location for each class.

Right now MainActivity imports ConfigStore from app.storage and AmountLimitHelper from app.limit. It fetches remote config through a separate AppConfigLoader class with its own ConfigCallback interface. Other screens are just as inconsistent. SplashActivity uses a ConfigFetcher and takes ConfigStore and AmountLimitHelper from unclear single-letter packages. Adapters and presenters spread ConfigStore across app.config, app.settings, app.store, app.util, store and settings. The canonical homes are config.ConfigStore, helper.AmountLimitHelper and app.user.api.UserApi, and I point every import at those rather than keep aliases or re-export shims, which would only preserve the confusion.

In MainActivity, fetchAppConfig still reads the local config first and fetches remotely only when it is null or empty. Now it builds a UserApi and passes a UserApi.ConfigCallback whose onFetched(forceUpdate) opens the maintenance screen when forceUpdate is true. This assumes UserApi exposes fetchRemote and a ConfigCallback with the same signature AppConfigLoader had. Splash expects fetch plus Callback on the same class, so I need to check that UserApi carries both. The existing UserApi import moves above BannerLoader so it isn't duplicated. Further files still need the same import rewrite. A full compile is the main check, and a test should confirm that a forceUpdate of true still routes to maintenance.